The layout binding holders look up their child views through several different helpers. These include util.ViewFinder, views.ViewFinder and views.ViewLookup, and their method names differ. We want one shared child-view lookup used the same way everywhere, including the tracking split row binding. Then there is one place to maintain and nothing to confuse when reading or regenerating bindings.

TrackingSplitRowBinding currently imports util.ViewFinder and calls ViewFinder.findChildViewById for trackingSplitRow, trackingSplitRowLeft and trackingSplitRowRight. Each result is cast, and on null it breaks out of the missingId block. Other bindings such as the countdown, diff and info fragments use views.ViewFinder.findView. The push-settings and more bindings use views.ViewLookup.findChildView. The behaviour is probably the same and only the entry point differs. I am standardising on util.ViewBindings.findChildViewById with the same (id, rootView) argument order. For this file that means only swapping the import and the three call sites. The casts, the id assignments before each lookup and the break-on-null flow stay untouched, so the missing-id reporting still names the first absent view.

I'm not keeping any of the old helpers as the canonical one. Having three names for one job is the problem itself. Every binding needs the same rename, and I still need to check that no other caller references the old helpers before they can go. A test should inflate the split row and confirm all three views bind. It should also confirm that a layout lacking one of the ids still reports that id as missing.